The product screen no longer builds or behaves correctly against the current models and fragment interfaces. The job list now hands over attachments as tasks, the upload result names its identifier differently, the save-analysis callback no longer takes the submit handler directly, and the activity still implements a screen-width interface that has gone away. Live search is also dead here: asking to add a tag or closing the search does nothing, and a picked result never reaches the page. Finally, saving an edited note should show the updated note again, not only reload the list.

ProductActivity still implements VActivity and overrides screenWidth from display metrics. It treats job attachments as ArrayList<TransferableFile> and copies them into an ArrayList<Task> for the read-only note editor. JobListFragment's IJobListListener now declares onFilesSelected(ArrayList<Task>), so the override has to take tasks, and the copy is no longer needed: I can pass the list straight into the note config. I drop the VActivity conformance and the screenWidth override as well, along with the TransferableFile import.

The search callbacks are the real gap. onAddTagRequested and onSearchHidden have empty bodies, so the search overlay in binding.frame never appears and never goes away. LiveSearchHost now extends only LiveSearchFragment.OnLiveSearchInteractionListener. The pager fragments that implement it, tags on the details page and barrels on the notes page, probably expect their activity to pass results on. I make the activity implement that listener itself. onSearchResultSelected then forwards the item to the fragment at the pager's current position when that fragment is a LiveSearchHost, hides the LiveSearchFragment found under "FieldInputLiveSearchFragmentTag" through HideSearchAction, and hides the frame. Showing the frame on add-tag and hiding it on search-hidden is the simplest pairing. I'd rather not make each page manage the shared frame.

In the analysis submit, ApiClient.saveAnalysis probably no longer accepts ProductSubmitHandler as its callback type. I build the handler up front with its own DeferredResult, then pass a lambda that calls the handler with the response cast to ErrorResponse plus the error. The separate done variable goes away because nothing else reads it. A response that isn't an ErrorResponse becomes null, which the handler presumably reads as no error body. That is worth checking.

In saveNote the flow after a successful update changes. Today it calls navigateBack, hides the frame, and reloads the whole note list. What I want is this: for an edited note (config.noteId is non-null), launch SaveNoteCoroutine in lifecycleScope so the saved note is read back and the page reloads, with a small LoadingIndicator that toggles binding.overlay during the read. For a new note, keep reloading the list through getProductNoteList. I stop hiding the frame here because onNoteClosed already sets it to GONE. I assume navigating back ends up calling onNoteClosed, but that needs a look. If it doesn't, the frame would stay visible after a save. Launching in lifecycleScope ties the read-back to the activity's lifecycle. The existing isFinishing guard still covers the callback itself. I also update the KDoc on saveNote to describe both paths.

uploadNext sets file.id from FileUploadResult.fileId. The model now exposes fileGuid, so I read that instead. Otherwise every attachment would keep a null id and the note would save without them.

A test should pin down several things. Choosing a search result while the details or notes page is current delivers the item to that page and leaves binding.frame GONE. Add-tag shows the frame and search-hidden hides it. Saving an edited note starts the read-back and toggles the overlay, while saving a new note requests the note list. Uploaded attachments end up carrying fileGuid as their id. Job attachments arrive in the read-only editor unchanged.